The page-number list fragment is written against fragment classes and lifecycle methods whose names are unclear, such as a base class `u` and overrides `a`, `b` and `f()`. It can't be read, and it doesn't follow the standard AndroidX fragment API that the rest of the app is moving to. It also still routes page taps to a second host activity type that is being dropped. I want this fragment expressed with the normal AndroidX list-fragment API. Tapping a page should still open the wallpaper grid for that page. It should do that only when the fragment is hosted by `mainPage`.

Right now `PageListFragment` extends a class named `u` from a package `b.m.b`. It overrides `a(...)` with an inflater signature, `b(Bundle)`, and `a(ListView, View, int, long)`, and it calls `f()` to get its host. Those signatures match AndroidX `ListFragment`'s `onCreateView`, `onActivityCreated` and `onListItemClick`. `f()` is used exactly where `getActivity()` belongs, and the one-argument `a(pageAdapter)` is `setListAdapter`. So the code already behaves like a `ListFragment`; only the names are unclear. `CategoryFragment`, `WallpaperGridFragment` and `wal_page_scroll` are getting the same treatment, so this fragment has to match them or the types won't line up. The grid fragment it creates is becoming an `androidx.fragment.app.Fragment`.

I'm swapping in the real AndroidX types and method names one for one rather than keeping the aliases. Everything else stays the same: the loop that adds "Page 1" through "Page pageCount" rows, the empty page URL, and the "Page " + (position+1) title. The `@Override` annotations are useful here. If I get a signature wrong, compilation fails instead of a method silently never being called.

`openFragment` currently checks for `FragmentChangeActivity` first and then `mainPage`. `CategoryFragment` is also dropping its `FragmentChangeActivity` branch and import, so I'll remove that branch here too and update the Javadoc to say only `mainPage` is handled. The edge case that matters is the host check. With no activity attached we return early. With any other host type nothing happens, which for `FragmentChangeActivity` hosts differs from before. Whether `FragmentChangeActivity` itself can be removed, and whether anything else still references it, needs a look across the project. This fragment's own type references are handled by `mainPage.switchContent` taking an AndroidX `Fragment`, which I still need to confirm.

For verification, I'd check that with `pageCount` set to N the list shows N rows labelled "Page 1" through "Page N". Tapping row k under `mainPage` should call `switchContent` with a `WallpaperGridFragment` titled "Page k+1". Tapping while detached, or while hosted by some other activity, should do nothing and not crash. The title text view should still show the static `title`.